The measurement updater's listeners for gate info, selected flash, brightness automatic state and the two flash brightness values are marked synchronized, but they don't actually coordinate with the updater itself. A listener event arriving on another thread can therefore change the stored values while an update is reading them. In particular, the gate distance and gate width could be seen as a mismatched pair, or stale values could be used. Every listener write should be serialized with the updater's own work, so each update sees a consistent, current snapshot.

Each listener is an anonymous inner class of MeasurementUpdater, and its changed method is declared synchronized. For an instance method, that takes the monitor of the anonymous listener object, not the enclosing updater. So gateInfoListener, selectedFlashListener, brightnessAutomaticListener, brightnessFlashOneListener and brightnessFlashTwoListener each have a private lock, and none of them guards the fields they write: distanceZeroPositionToFirstMarkMm, gateWidthMm, selectedFlash, brightnessAutomatic, brightnessFlashOne and brightnessFlashTwo. Those fields belong to MeasurementUpdater. Whatever reads them, probably doUpdate(), which the comments mention, cannot get mutual exclusion or a happens-before edge from these locks. The comment in the gate listener says both gate values stem from one GateInfo. That only holds for a reader if the reader and the writer share a monitor.

The fix I want is to lock on MeasurementUpdater.this inside each changed method. That puts every write under the same monitor as the outer class's synchronized methods. I still need to check that doUpdate() and any other reader really are synchronized on the updater instance, or hold the same lock, or the change buys nothing. Making the fields volatile is an option, but volatile alone can't keep the distance and width pair consistent. A dedicated private lock object is also possible, but the readers would then all have to move to it. Using the enclosing instance fits whatever synchronized methods the class already has.

Some things stay as they are. The null handling for selectedFlash is preserved, so a null event still puts it back into the not-received state. Only ACTIVE still maps brightnessAutomatic to true. Both gate values are assigned inside one synchronized block, so a reader sees either both old values or both new ones. Calling the GateInfo getters while holding the updater's monitor is fine as long as they are plain accessors. I should make sure they don't call back into anything that takes other locks.

A test should pin down the locking. While another thread holds the MeasurementUpdater monitor, a call to any listener's changed must block until it is released. The stored values after a gate event should always be the distance and width from the same GateInfo.